The order-info list items, starting with AsapItem, inherit from base classes and call helpers with opaque names: ih.a_2, fh.e_2, ih.f_2, kh.b_2 and k9.p_2.g. Their overrides are a, o and k. Nobody can tell which adapter contract the items implement, or which callback builds the holder and which binds it. The items should be written against the FlexibleAdapter item, view holder and ViewBindings API under their real names. Layout, binding and missing-view failure behaviour must stay the same.

AsapItem extends ih.a_2 and overrides three methods. a returns R.layout.item_order_info_asap. o builds an AsapViewHolder. k sets the text from messageResId. The holder extends kh.b_2 and looks up R.id.textWarning through k9.p_2.g. If that lookup comes back null, it throws a NullPointerException naming the resource. The shapes match FlexibleAdapter's item, holder and bind contract, and the lookup matches ViewBindings.findChildViewById. So I'll switch to AbstractFlexibleItem, FlexibleAdapter, IFlexible, FlexibleViewHolder and ViewBindings, and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder.

I'm renaming and re-typing rather than wrapping the old types with aliases. Aliases would keep the unclear names at every use site. The real types also let the compiler check that the override signatures match the library. I'll keep the nullable adapter parameter, the MutableList payloads and the `out IFlexible<*>` variance on the holder's adapter as they are. The null-check with the resource-name message stays unchanged, so a layout missing textWarning still fails when the holder is created.

The same conversion has to go through the sibling items: TutorialItem, AccentButtonItem, CourierTaskItem, DestinationPointItem, and probably others. In AccentButtonItem the `a = accented` assignment becomes isEnabled, and its binding field is text. Anything that builds adapters of these items probably needs the FlexibleAdapter types as well, and I still need to check that. A test should inflate item_order_info_asap, create the holder through createViewHolder, bind it, and assert that textView shows the messageResId string. A second test should check that a layout without textWarning throws a NullPointerException naming that id.